Account records read from the Realtime Database have no place in the app's reference store today. The store keeps the user, devices, services and monitorees, but not the account node that lists which services belong to a user. We need loaded accounts to be held in the store, keyed by account id, so the account's service keys are available to the rest of the app. Signing out must clear them along with the other per-user data.

Right now reduceReferenceStore handles UserAction.UpdateUser, DeviceInfoAction, ServiceAction and MonitoreeAction, each writing into its own map on ReferenceStore. On AuthenticationAction.DidSignOut it nulls the user, resets devices through deviceInfoReducer, and empties services and monitorees. Nothing stores accounts. The new account loading dispatches AccountsAction.DidUpdateAccount with an account id and an optional Reference.Account, and nothing here handles it. ReferenceStore also needs an accounts map, which is a change outside this reducer.

I'll follow the pattern ServiceAction and MonitoreeAction already use. The action carries its own reduce over a HashMap, and the reducer passes it a fresh HashMap copy of state.accounts. That keeps the earlier state's map untouched, so listeners comparing old and new state still see a change, as the doc comment says. A null account removes the entry instead of storing a placeholder. On sign-out accounts should reset to an empty map like services and monitorees, so one user's account can't linger after a switch. I'll update the doc comment to list accounts.

Tests should pin down three things. Updating an account adds it under its id without changing the previous state's map. A null account removes the entry. DidSignOut leaves accounts empty.